When a user taps an odds cell or wager point in parlay mode, the tapped event is turned into the parlay's event record. Today the click listeners reach that conversion through a general view utility class, and they do not even agree on which one: some import it from `app.ui.util`, others from `view`. I want one shared, parlay-specific place for this conversion that every odds click listener uses. That way a parlay pick always carries the same event fields, whichever row or cell was tapped.

In parlay mode, each of the three branches in MarketClickListener2 builds an EventParlay by calling ViewUtils.toEventParlay(event). Two of those branches are gated on the adapter's view model having "selectedParley" enabled, and one on the wager adapter's getJalveDor(). The other odds listeners do the same, including JalveDorClickListener, WagerPointClickListener and OddsClickListener2. But this file imports app.ui.util.ViewUtils, while those import view.ViewUtils. So the helper that decides which event fields a parlay keeps lives in a grab-bag view class, and it is spelled two ways. If the two ever drift apart, a pick from one row type would carry different data than a pick from another.

I am adding a small final class with a private constructor and a single static toEventParlay(Event). It copies the event id, event group id, event group type id, the competition's name, home team, away team and the openParlay flag. I put it in the app.jalvedor package rather than widening one of the ViewUtils classes, because the conversion belongs with the parlay code and not with view helpers. Every listener then calls the same method, and each ViewUtils import goes away. Whether the old toEventParlay methods still have other callers needs a check before anything is deleted.

The conversion should yield the same fields the listeners got before. One thing needs a look: the new method dereferences getCompetition(), so I should compare it with the existing implementations and see how they handled a missing competition. A test should pin that toEventParlay maps each Event field onto the matching EventParlay field. It should also show that a parlay-mode tap through each listener produces a SelectedParley with an equal event.